A cubic spline with only one point should be accepted. Today CubicSpline refuses it with "a spline needs at least 2 points", and so does SplineEvaluator with "a spline needs at least 2 values". Callers with a single sample, such as a setting that hasn't been varied yet, have to special-case it or catch the exception. The natural reading of one point is a constant: it should evaluate to that value everywhere, with zero slope.

The CubicSpline constructor rejects anything with n < 2. evaluate and derivative both call interval(at) and then read x[k + 1] to form h, so a one-point spline cannot go through that path: there is no second knot and no interval to find. The simplest fix is to relax the check to n < 1 and give the single-point case its own early return. evaluate returns y[0], and derivative returns 0.0, since a constant has no slope. I prefer this to faking a second knot, which would invent an x spacing and risk a zero h. The tridiagonal setup between the sort and evaluation also needs a look with n == 1, to make sure it doesn't index past the end or divide by a zero width. The class Javadoc and the @throws on create need updating to match. The duplicate-x check stays as it is.

SplineEvaluator has the same floor, and it also divides by n - 1 when it computes period and dx. Both need guards: dx becomes 0.0, and period falls back to 1.0 so the cyclic wrap still has a nonzero period. With cyclic set, three copies of the single point land on the same x, so the duplicate check in create would probably reject them. I need to check whether the cyclic path copes or needs its own single-point handling. Tests should pin down that one point evaluates to its y at, below and above the knot, that the derivative is zero, and that an empty array still throws.